The listeners and callbacks around the planned-event screen refer to its state and request codes by vague, inconsistent names, so it is hard to tell what each one is for. The names should describe what they hold, and the edit flow should keep working as it does today.

Right now the edit menu item builds an intent for PlanEvent, prefilled through PlanEvent.createArguments with the event and its calendarEvent. It then starts it with startActivityForResult under PlannedEvent.REQUEST_EDIT. The name does not say what is being edited. Nearby names are just as loose: a reminder token, a generic "calendar" object, "header" and "shadow" fields. I am renaming across PlannedEvent and its helper listeners. Here that means calling the code REQUEST_EDIT_EVENT and updating the comment that names it. The intent and its extras stay as they are.

The rename only holds if the constant's declaration in PlannedEvent and whatever its onActivityResult compares against change together. I still need to check that nothing else uses the old name. I am not changing the numeric value. A test should start the edit item and confirm the result comes back under the same request code that PlannedEvent handles, so returning from PlanEvent still updates the screen.